The Classic mode tests are fragile and leave things behind. Only the kill test unlocks Classic, so the loss test works only if it runs after that one. Screenshots go to a fixed /tmp/shots path outside the build. The loss test checks only the final count of 30 through. It never checks that zombies reaching the base are counted as they arrive, even while their wave is still spawning. Each test should set up its own state, keep its images inside the build output, and pin down how escapes are counted along the way.

Right now ClassicTest's startClassic goes to the main menu, selects CLASSIC and waits for classic.dat. The unlock, setting GameState.classicMode and calling saveClassic, lives only in b_aKillWinsClassicMode. The loss test calls startClassic without it, so it depends on the name-ascending order and on the earlier test having run first. I want the unlock inside startClassic, with the comment tying it to EndScreensTest, where clearing the game grants it. I could have put the unlock in a @Before. But only the Classic entry needs it, and keeping it next to the menu choice makes the helper correct wherever it is called.

Building the tower by hand with moveTo and two KEY_5 presses is what the new tower helper in ProgressHarness does for type 0. EndScreensTest uses the same helper for rebuilt towers, so I switch to tower(0, 2, 0). The 150 score check stays as it is. I also rewrite the class comment. Towers shoot by real time, just as waves wait 5 s of real time, so the game can only be sped up with setFrameRate(FAST) once the outcome is settled. The kill test does exactly that: it waits for the first kill at normal speed and only then goes to FAST. The comment about what counts toward the 30 also needs to mention the fast zombies next to plain zombies and bosses that count two.

For the loss test I want an intermediate check. Each zombie that gets through should count once, and it should count even while its wave is still arriving, not batched when the wave ends. At FAST I wait up to 30 for level.selectedIndex to reach 3, or for the game to leave gameplayState so a premature end does not hang the test. Then I assert that chargeLevel is 10: two zombies and eight fast ones through when the third row starts. After that, endScreen(2) should still show 30 through and chargeFull. If the counting doubled or lagged, the 10 would catch it before the final 30 hides it.

Finally, the savePng paths move from /tmp/shots to descriptive names under target/ (classic-kill, classic-cleared, classic-over). EndScreensTest gets the same treatment, so the images land in the build output and get cleaned along with it. Nothing else in the file's flow changes. FIRE still returns to the intro after a win, and SOFT_RIGHT after a loss.